In the URL builder, the timestamp that goes into the security hash and the URL's timestamp parameter is named as if it were milliseconds, yet it holds whole seconds. This misleads anyone reading or maintaining the signing logic. The names should say what the value is, and the URLs that come out must stay exactly the same.

Right now getCurrentTimestamp reads calendar.getTimeInMillis(), puts it in a local called miliSeconds, divides that by 1000, and returns the result. So the value is epoch seconds. That seconds value then reaches getHash, where it is joined to PRIVATE_KEY before SHA-1 encoding, and setSecurityParams, where it fills the ###timestamp### placeholder. In both places the parameter is still called miliSeconds, and the spelling is off as well. A reader could easily assume the server expects milliseconds, or "fix" the division. I'll rename the parameter to seconds in both methods and reduce getCurrentTimestamp to a single return of the millis divided by 1000.

I'm not changing any values, so the division stays, the hash input order stays, and the placeholder replacement stays. Renaming the function itself would mean touching its callers, and that isn't needed. This fits the naming cleanups happening in other files alongside this one. A test should pin down that, for a fixed timestamp, the hash and the final URL match what they were before. It should also check that the timestamp written into the URL is in seconds, not milliseconds.